The endless rotation helper in AnimUtils asks for "spin forever" by passing Integer.MAX_VALUE as the repeat count. That is a huge finite number, not a true infinite repeat. The view should keep rotating indefinitely the way the Android animation framework intends, and readers of the code should be able to see that intent clearly.

Right now the method builds a rotateAnimation with a 3000 ms duration, fillAfter set to true, and setRepeatCount(Integer.MAX_VALUE), then starts it on the view. It behaves as near-endless in practice, but it is a workaround. The framework already has a dedicated sentinel for this, Animation.INFINITE. Using that sentinel states the intent directly and lets the framework handle it as an unbounded repeat instead of counting up toward a limit. I'll import android.view.animation.Animation and pass Animation.INFINITE. I'm not adding a custom constant, because the platform already has one. Duration, fillAfter and the start call stay as they are.

Two things still need a check. Other callers or other files might rely on the same MAX_VALUE pattern, for example on ValueAnimator, where the equivalent is ValueAnimator.INFINITE. I should also confirm that something calls clearAnimation when the view is dismissed, since the spin never ends on its own. A test could assert that the started animation's getRepeatCount() equals Animation.INFINITE.